Swiping up or down on the multimodal screen should collapse or expand the condition panel. Right now that work goes through the generic panel object, while the fling listener uses that same object to slide the route list out. The condition panel should be driven by whatever owns the route info, so the two gestures stop relying on one shared panel for unrelated jobs.

The swipe handler in SwipeTouchListener compares y1 and y2. When y1 is greater, it collapses the condition panel if it is expanded. Otherwise it expands it if it is not already expanded, and returns true either way. Both branches call MultiModalFragment.getPanel(owner.fragment) and then collapse or expand on that panel. The fling listener now gets the same getPanel from MultiModalFragment, where it used to get it from MultiModalRouteSelectFragment, and calls slideOut on it. So getPanel is moving toward being the slide-out panel. Expanding and collapsing the condition panel belongs to the route info component, which probably owns that panel's view.

I plan to switch both branches to MultiModalFragment.getRouteInfo(owner.fragment), using collapseConditionPanel(view) and expandConditionPanel(view). The isConditionPanelExpandedOf guards stay in place, so an expanded panel is never expanded again and a collapsed one is never collapsed again. One difference from the fling path: the swipe code has no null check. If getRouteInfo can return null before the fragment is set up, that still needs a look. The getRouteInfo accessor and the two methods have to exist elsewhere. A test should check that an upward swipe collapses only an expanded panel and that a downward swipe expands only a collapsed one.